Across the app, code is cluttered with casts that do nothing, because the value already has the target type. Examples are (Class<?>) on Intent class literals, casts of binding fields and of getBinding(), and Locale casts. These make the code harder to read and produce IDE warnings. The wanted outcome is the same behaviour with these casts gone.

In AlarmReceiver, the PendingIntent that opens SplashActivity is built from an Intent whose class literal is cast to (Class<?>). SplashActivity.class already satisfies the Intent(Context, Class<?>) constructor, so the cast is only noise, and the compiler resolves the same overload with or without it. The same pattern shows up elsewhere: the DrinkWaterAlarmReceiver intent in AlarmToggleHandler, binding fields in AlarmRowAction and IntroAdapter, getBinding() in ReminderFragment (typed by BaseFragment<ReminderBinding>), alarmDao.db in AlarmDialogCallback, and AppLocale.locale as Locale in BarcodeWriter. I'm clearing all of these together, along with imports that become unused, such as RoomDatabase and Collection.

There is no behavioural edge case here. Request code 0, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the shared PendingIntent all stay exactly as they are. I only need each file to compile warning-free. A test would just confirm that the notification's content intent still targets SplashActivity.